The Cast options provider hard-codes the default media receiver's application ID as a bare string literal, and that line is also mis-indented. Magic values like this are easy to mistype and hard to trust. The provider should refer to the default receiver in a self-explaining way that the SDK defines.

Right now getCastOptions assigns applicationId from the literal "CC1AD845", with only a Portuguese comment saying it is the standard Cast media receiver. The Cast SDK already exposes that identifier as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I'll import CastMediaControlIntent and use the constant, which names the intent directly and keeps us in step with the SDK. I'll also fix the indentation while I'm on that line. I'm not adding our own constant for the same value, because that would just move the magic string somewhere else. Nothing else in the method has to change. The CastMediaOptions builder after it stays as it is.

This fits a wider cleanup. The player view model is getting the same kind of change, using C.LENGTH_UNSET for -1 and BACKUP_SAVE_INTERVAL for the literal 15000. The behaviour should stay the same, so a test only needs to pin that getCastOptions still returns options with the default receiver ID.